The date pickers on the permission forms lose their allowed range when their state is saved and restored, for example after rotation or when the app comes back from the background with the picker open. The restored picker should still grey out dates before the first allowed day and after the last one. Separately, logging out clears the main preferences but leaves the stored access token, so a stale session can linger. Logout from any screen should wipe the token as well.

In `AddSuvidhaPermissionActivity` the picker's `CalendarConstraints` use an anonymous `DateValidator` whose `isValid` checks `date in firstDate..lastDate`. Its `writeToParcel` is empty and it has no way to be rebuilt from a parcel. So when the `MaterialDatePicker` saves and restores its state, the bounds are not carried over. The validator probably cannot be recreated at all, or comes back without its range. The same pattern exists in `AddNewPermissionActivity`, so both need fixing.

I could write a proper Parcelable class with a `CREATOR` that writes both longs. But the material library already ships validators that parcel themselves. `DateValidatorPointForward.from(firstDate)` combined with `DateValidatorPointBackward.before(lastDate)` through `CompositeDateValidator.allOf` gives the same range with both ends inclusive, matching the old `in` check. With that, `Parcel` no longer needs importing. `setStart` and `setEnd` stay as they are. A test should open a picker, recreate the activity, and check that the restored picker still rejects a day just outside each bound and accepts the bounds themselves.

On logout, this screen clears `SharedPrefs` over "preferences_name" only. The access token lives in a separate file, "PREFERENCE_NAME", so it survives. I'll clear that file too, right after the first clear. Every logout path needs the same line: the other permission and nomination activities, plus both places in `FragmentNavigation`, whose comment about clearing only one file should be corrected. A test should confirm that both stores are empty after logout.